When a log zip is deleted or cleaned up after an upload was started, the upload record stays. On the next run, runTask picks that stale record and tries to resume a file that no longer exists, so the fresh log upload is blocked or fails. Records whose file is gone should be discarded instead of resumed.

In runTask I query all UploadRecords and walk them. Any record that is complete or not valid gets deleted via deleteByUploadId and skipped, and the first remaining one is resumed with ext false so its progress syncs with the server. Nothing checks that the record's file path still points to an existing file, and log zips are temporary and can disappear between runs. A record pointing at a missing file therefore counts as usable and gets resumed.

The simplest fix is to treat a missing file like the other unusable cases inside the same condition: if new File(record.getFilePath()).exists() is false, delete the record and continue. Scanning then moves on to the next record, or falls through to a fresh upload. I also update the comment above the loop so it lists the new case. One open point is probably whether getFilePath() can return null, since new File(null) throws. It is worth checking whether isValid() already rules that out. A test should pin down that a record whose file has been deleted is removed from LogDao and is not resumed, and that a later record whose file still exists is the one that gets picked.